The MainActivity dashboard builds its quick-menu entry list through `CoroutineLauncher.listOf`, a plain list builder stored in a coroutine-named helper. That is misleading and ties UI code to that helper for no reason. The list should come from the standard Kotlin collection function instead.

In `MainActivity`, the dashboard adapter gets its items from `CoroutineLauncher.listOf(...)`, wrapping a single `FastMenuEntity` with the permit-application illustration. Building an immutable list has nothing to do with coroutines. Several other screens use the same helper: `ItemAdapter`'s sort options, the installment list, the file-picker input, and the prospect click listener's `parseFilter` calls. The coroutine bodies also call that class's failure checks. The plan across these files is to call the Kotlin stdlib directly: `CollectionsKt.listOf` for lists and `ResultKt.throwOnFailure` for result checks. I prefer this to renaming or moving the helper, because the stdlib already supplies exactly these functions.

In this file the edit is just the call site plus imports. The `CoroutineLauncher` import goes and `kotlin.collections.CollectionsKt` comes in. `listOf` with one element should still give a one-item list. A test should check that `dashboardAdapter` gets exactly one `FastMenuEntity` with id 1 and the permit drawable. `CoroutineLauncher` may still be used elsewhere, as `ProspectClickListener` keeps its import, so it stays in the project.